In the featured list screen's setup, the local variable holding the list adapter is named `handler`. The name suggests a message or event handler, which misleads readers. It should be named for what it holds, with no change in behavior.

In onPreViewSetup I create a FeaturedListAdapter, attach it to binding.recyclerView, and pass it to submitItems whenever viewModel.featuredItems emits. The local is called `handler`, though it is a RecyclerView adapter. That misleads anyone reading the method, especially next to errorHandler, which really is a handler. I am renaming the local to `adapter` because that matches its type and the property it is assigned to.

This is a rename of a local inside one method, so only its three uses change: the declaration, the assignment to recyclerView.adapter, and the argument to submitItems. The observer setup, the navigation listener, and the order in which observers are attached before the request starts all stay as they are. The name `adapter` could clash with an outer property of the same name, so it is worth a quick check that nothing in the class or its base relies on one. No new test is needed; existing behavior should simply keep passing.